Several view bindings, fragments and view holders look up view ids through `R.id_2` rather than the standard `R.id` resource class. The help item binding is one of them. These references should point at `R.id`, so that the code resolves ids the same way everywhere and builds against the project's normal generated resources.

Today ItemHelpBinding's bind method looks up flHelp, imCategoryHelp, llCategories, titleCategoryHelp and tvUnsubscribeHelp through `R.id_2`. It is unclear what `R.id_2` is. The ids themselves are ordinary layout ids, and the expected holder for them is `R.id`. The same pattern runs through FrgHelpBinding, ItemOptionBinding, NotificationDeleteBinding, ExoFullscreenHelper, CreateAdvertStage3Fragment and other places. So the fix is a consistent rename of the qualifier, not a change to any one binding. I keep the missingId block exactly as it is. The lookup order and the break-on-first-null behaviour stay unchanged, so the same first missing view is still the one reported.

I could add an alias or keep `R.id_2` alongside `R.id`, but that would keep two sources of truth for ids. Swapping the qualifier is the minimal change. Some callers use the fully qualified com.mitarel.mocalim.R, as NotificationFragment does, and those need the same rename. I still need to search the rest of the project for leftover `id_2` references. A build, plus inflating and binding each affected layout, should confirm every id resolves and no missing-view exception is thrown.